The travel SDK's root DI component does not yet provide dependencies for several feature modules that the SDK now needs to host: premium purchase, price-alert creation, the subscriptions product screen, WayAway onboarding, the guides main screen, the "More" entry-point label, hotel cashback offers, flight payment success, explore autocomplete and its external navigation, find-ticket in the profile, the privacy policy browser, and citizenship selection. Each of these feature components expects its dependencies interface to be supplied by the hosting component. Until TravelComponent supplies them, those features cannot be built or launched inside the SDK.

TravelComponent is an internal abstract class that serves as the single dependency holder for the SDK. It already implements a long list of feature dependency interfaces, such as LegacyDependencies, PremiumFaqDependencies, RegionDependencies and TicketFiltersExternalDependencies, and it is also Closeable. Feature modules probably get their dependencies by casting or looking up the hosting component as their own dependencies interface. A feature whose interface the component does not implement therefore has nothing to resolve against.

I'm following the pattern the class already uses. I'll add PremiumPurchaseDependencies, PriceAlertCreationDependencies, SubscriptionsProductDependencies, WayAwayOnboardingDependencies, GuidesMainDependencies, MoreEntryPointLabelDependencies, HotelCashbackOffersDependencies, PaymentSuccessFeatureDependencies, AutocompleteDependencies, AutocompleteExternalNavigationDependencies, FindTicketFeatureDependencies, PrivacyPolicyDependencies and CitizenshipDependencies to the supertype list, with matching imports. I could build a separate component per feature, but that would break from how every other feature is wired here. It would also duplicate shared bindings.

Implementing these interfaces means every abstract member they declare has to be provided by the component graph. Some members may overlap with ones already exposed, and identical signatures merge without trouble. Conflicting return types for the same name would not compile, so I need to check each one. Any binding the graph cannot yet satisfy needs a provider module in the SDK, and the SDK's Gradle module needs dependencies on the corresponding feature API modules. A test should check two things: that the component can be created, and that each new dependencies interface resolves from it with all its members available.